On the exam solution screen there are two problems. Tapping favorite while signed out does not show the "你还没有登录！" message, because a missing stored user id is not treated as signed out. Also, reopening the screen with a new intent that asks for the first question leaves the pager where it was. Both should work as expected.

In onFavoriteClick the user id is read with PreferenceUtils.getLong("KEY_USER_ID", 0L), but the signed-out check compares against -1, as the comment says. When no id was ever stored, the read returns 0, the -1 check fails, and the code takes the signed-in branch with a bogus id of 0. Changing the default to -1L makes "nothing stored" fall into the login toast. It is still read on every click, so a login made while the screen is open is picked up. I should probably check whether logout writes -1 or removes the key; either case now ends in the same branch.

In onNewIntent, currentIndex defaults to 0, and the pager only moves when the index is nonzero. An explicit request for index 0 is therefore ignored and the old page stays. I want to always call viewPager.setCurrentItem and then pagerAdapter.notifyDataSetChanged. A missing extra now also jumps to 0. That matches the intent of a fresh launch. Tests should cover the favorite tap with the key absent, which should show the toast, and a new intent with index 0 after paging forward, which should return the pager to 0.